The remote call classes in the games task code are hard to read. Parameters have awkward names, fields are copied into locals for no reason, and there are needless casts and fully qualified class names. Tidy them up so each `accept` reads plainly, without changing behaviour.

In `ConnectWithListenerCall.accept`, the untyped parameters are named `any_client` and `any_completionSource`. The method first copies `this.client` into `cl` and `this.request` into a local `request`. The copy is needed only because it then declares a local `GamesClient client`, which shadows the `GamesClientImpl` field. It also casts `getService()` to `GamesService`, and that cast probably adds nothing, though I still need to confirm the declared return type before dropping it. I'll rename the parameters to `apiClient` and `source` and the local to `gamesClient`. With the shadowing gone, the adapter can take the `client` field and `request` directly, so the copies disappear. I'd rather rename the local than rename the field, because other code may depend on the field's name.

The argument casts stay, so wrong argument types still throw. The adapter must keep wrapping the instance's `GamesClientImpl` field, not the `GamesClient` argument. That is the subtle point a careless rename could flip. The sibling calls get the same treatment: imports for `l_2` and `q_2`, and their redundant locals removed. A test should pin down that `connect` receives an adapter built from the field's client and the stored request, and that bad argument types still fail the cast.